The courseware detail screen does extra work every time it comes back to the foreground or is recreated. Each onStart sets the video player up again. After a configuration change, a second description fragment is stacked on top of the one the system already restored. Each new prepare starts another progress poller while the old one keeps running, and polling continues after the activity is gone. The screen should set up its player, description fragment and single progress check once, and stop polling when the activity is gone.

Right now onStart calls initVideo unconditionally, so the player and its orientation listener are configured again every time the screen becomes visible. I guard it on orientationUtils being null, since initVideo is probably where that object is created. That is cheaper than moving the setup into onCreate and shifting lifecycle timing. showDescFragment always creates a new CoursewareDescFragment and adds it to fl_container. After a recreation the fragment manager has already restored the old one, and my understanding is that onAttachFragment hands it back to descFragment, so returning early when descFragment is set avoids the duplicate. I still need to confirm that onAttachFragment really does assign that field. Courseware2DetailActivity has the same pattern in setupFragments, so it gets the same guard.

startProgressCheck replaces progressHandler without cancelling the old one. The previous handler keeps rescheduling itself every second, so I remove its pending PROGRESS_MESSAGE before building the new one. In ProgressHandler.handleMessage I return when activityRef no longer resolves, so a collected activity stops the loop instead of rescheduling. Tests should check three things. Repeated onStart calls leave the player configured once. A rotation leaves exactly one description fragment in fl_container. Two prepares leave exactly one handler polling.